The deal details screen is full of casts that restate a type the expression already has. Examples are casting the activity component to ActivityComponentImpl, the query result to SafeCursor, the lazily loaded LoaderObservable, the ActionStatesLoader, and the Optional results for PipelineStageInfo and PipelineInfo. These casts make long statements harder to read and hide the places where a cast is actually needed. The same pattern appears in several other fragments and mappers. Please remove the redundant casts so the code states only what is necessary. Behaviour must stay exactly the same.

The fragment builds its dependencies and reactive streams in long chained statements, and many of those statements carry casts. In onCreate, `BaseApplication.activityComponent(getActivity())` is already stored in a local declared as ActivityComponentImpl. It is then cast to ActivityComponentImpl again two lines later. That cast cannot be doing anything, and it sets the pattern for the rest: a cast wrapped around an expression whose static type already matches.

The other cases follow the same reasoning, as long as the declared types are what they appear to be. `partComponent.m` is probably declared as DealInfoPartModule. `dealDataHolder.loaderObservables` is probably a typed lazy that yields LoaderObservable. `statesSource.value` is probably typed as ActionStatesLoader. `query.query(contentResolver)` probably already returns SafeCursor, since other callers assign it straight to SafeCursor or CursorWrapper. The Optional results from `Optional.b(...).c()` and `findPipelineByLocalId(...).c()` are probably parameterised, so they return PipelineStageInfo and PipelineInfo directly. I still need to confirm each of these declarations before dropping the cast. If any of them is raw or declared as a supertype, the code will fail to compile, or worse, resolve to a different overload.

I am not removing every cast, because some of them look necessary. `(ApplicationComponentImpl) partComponent.n` stays, and so does the inner `(PipelineStageInfo)` on `pipelines.stagesById.get(newStageId)`. The `(kotlin.jvm.functions.Function1)` wrapped around the DispatchLambda also stays. Those source expressions are probably typed more loosely than the target, so the casts there carry real information. A blanket "remove all casts" rule would break them. I prefer to handle this by hand, checking the declared type at each site, rather than rewriting everything mechanically. The point of the cleanup is that the casts that remain become meaningful again.

Casts in Java can also change which overload of a method is chosen, and that is an edge case I need to watch. For example, `CollectionsKt.minus(customFieldIds, filledFieldIds)` receives a FluentIterable local whose declared type does not change. `Flowable.combineLatest` receives the result of `observe(statesUri)`. I need to make sure its static type after removing the cast is the same one the cast named, so the same combineLatest overload is still picked. Replay and autoConnect on the deal observable are unaffected, as long as `observeLoader` resolves on LoaderObservable the same way it did before. The comments saying the stream is shared, and that the controller start and stop are paired, should still hold as written.

The same cleanup applies in the related files: IdLookupFunction, AbstractConversationEntityActionsFragment, the two custom field value mappers, UsersQueryFunction, ProductPickerFragment, PotentialOwnerResolver and CallerInfoFragment. Once a cast disappears, its import may become unused, as with SafeCursor, PipelineInfo and ActivityComponentImpl in some of those files. Those imports should go. In this fragment, LoaderObservable is still used as a declared type. Whether the SafeCursor, ActionStatesLoader or PipelineStageInfo imports are still referenced elsewhere in the fragment needs a look before I touch them.

Since nothing about runtime behaviour is meant to change, the main check is that the module compiles without new warnings, especially unchecked or raw-type warnings that would show a cast was hiding a type mismatch. The existing tests for deal details should still pass. Those are the stage change analytics and validation path, the required custom fields check (where required ids [5, 7] with found ids [5] must still give false), and the calls-to-action combination. A static check that flags redundant casts would help keep the code clean from here on.